The test that stores goods for a member expects "婴儿湿巾 80抽" in the goods list, but the shared sales test data now offers "米粉 原味" there. The test should follow that data, so storing still checks the list quantity and the 存货记录.

In storedGoodsAppearInTheListAndRecords, the test taps save_good_action and waits for "婴儿湿巾 80抽". It taps good_plus twice in that row and taps finish, then expects the toast "存货成功". After going back, it checks that the row's good_quantity_theme reads "x2". Finally it opens 存取记录 and looks for the good under 存货记录. The fake data behind the sales suite is probably being reshaped for the new cart, checkout and member journeys. Those now centre on goods such as 有机奶粉 800g and 超薄纸尿裤 L码, and the good on offer for storing is now "米粉 原味". Reverting that data would break the other journeys, so I will only retarget this test. Every step and assertion stays the same.

Two things still need a look. "米粉 原味" must be unique on the screen so that row() finds the right row. The member's stored quantity of it must start at zero, or "x2" would be wrong. The test should still pin down the success toast, the x2 quantity and the record entry.